Many screens decide whether a server response succeeded by comparing the result code to a bare literal 0. This repeats the success value everywhere and hides what it means. Each check should use one shared, named success code so the meaning is clear and the value is kept in a single place.

In the order detail screen's onNext, the branch that fills mTvOrderStatus and the other fields runs only when result.getCode() equals 0. Other screens do the same check: income, wallet, addresses, username edit, topics, collected sellers, activities and help goods. The literal 0 is the backend's success code, but nothing says so, and a later change to that code would mean editing every call site by hand. I'll compare against HttpConstant.HTTP_SUCCESS from com.caldebex.manager and add the import. I'm not moving the check into HttpResult or BaseResult, because some screens test for inequality and show a toast, and the checks return early in different ways.

The constant has to equal 0. If it doesn't, every screen stops treating real success as success. I'll check that before relying on it. Behaviour should stay exactly the same. Non-success codes still leave the fields as laid out. An unmapped order status still yields null and shows as empty text. The existing comments that mention "code 0" are still accurate. A test should confirm that code 0 still fills the order screen and that a nonzero code leaves it untouched.